Callers of the rounded-drawable helpers each name the corner radii, fill color and stroke differently. Some use topLeft, some topLeftRadius, some radius, bgColor, backgroundColor, strokeDp or stroke. The spacing and padding extensions are also imported from an old package. We want one consistent vocabulary across the factory and its callers, so the card wrapper view and the other widgets build their backgrounds the same way and stay easy to maintain.

In this card wrapper view, when a per-corner radius config is present, the background comes from DrawableFactory.createRoundedLayer with named arguments topLeft, topRight, bottomLeft and bottomRight. Each is the config value run through numberToDp, defaulting to 0f. Other call sites pass the same concepts under different names: topLeftRadius in the card-style extension, radius and bgColor for the inset layer, backgroundColor and strokeDp elsewhere. The toast view calls a separate createCornerRadiiDrawable. I am settling on color, cornerRadius, strokeWidth and cornerTopLeft/TopRight/BottomLeft/BottomRight as the single set of parameter names. Because Kotlin named arguments must match the declaration, every caller has to be renamed at the same time as the factory signatures. Keeping old names as overloads would just preserve the inconsistency. The applySpacing and applyWidgetPadding imports also move from widgetcore to app.config, where the other widget config helpers already live.

Here the values and the else branch stay as they are. Only the argument names change, so the rendered corners should be identical. That includes the null-to-0f fallback, and the card's single color fallback still applies when no per-corner config is given. The factory declarations and any remaining callers in other files still need a look so the build compiles. A test should check that a per-corner radius config still produces the same four radii on the resulting drawable.